RestaurantViewModel2 exposes its order-card state and its event and refresh streams through fields whose types are unclear and are not standard Kotlin flows. The collector that reads the current order state expects a property named stateFlow, which the view model does not have. The view model should expose an observable, typed order-card state plus event and refresh streams that the UI and the collector can use directly.

Today the view model declares _state and state as g9e, built through s44.g with an initial ActiveOrderCardState(true, null, false). Its event and refresh channels are ird values from um2.u(0, 0, null, 6), wrapped in Flow2. The collect lambda in CollectEmitLambda reads owner.stateFlow.value and casts it to StateValue, but the view model has no stateFlow, and the cast names the wrong type. Neither side lines up, so the state cannot be read as an ActiveOrderCardState.

I will make the backing property a MutableStateFlow named stateFlow with the same initial value, and expose it as a read-only StateFlow<ActiveOrderCardState>. Both are internal, so the collector in the same module can reach the mutable one and nothing outside can. Events and refreshes become MutableSharedFlow<Any?> exposed through asSharedFlow(). With the default constructor there is no replay and no extra buffer, so emit suspends until every subscriber takes the value, and with no subscribers the value is dropped. In the collector, the cast changes to ActiveOrderCardState. I also need an import alias for GetRestaurantUseCase, which is probably a constructor type. A test should check that the initial state is ActiveOrderCardState(true, null, false) and that a refresh with no order or tracking URL emits an empty string, not null.